The schedule screen misbehaves in several related ways. On devices whose locale writes digits other than 0–9, today's day is never highlighted in the calendar strip. As the strip scrolls, the highlight also turns up on other days. Changing the location dropdown after picking a day drops the picked day and shows today's classes instead. Registering for a class that is not in the visible list crashes the screen. Today's highlight should appear only on today in every locale, a picked day should survive a location change, and registering for an unlisted class should finish without error.

Today the fragment builds `today` with `SimpleDateFormat("MM/dd/yyyy")` in the default locale, while the calendar items are formatted with Locale.US. The old comment admits that the match relies on both producing the same digits. That holds for English, but not for a locale whose default digits are not ASCII. There the strings never compare equal, so today's day is never highlighted. The fix is to pass Locale.US to `today`, and also to `dailyEnd` and to the `dateString` sent with a registration. The server and the calendar items should see one consistent format, and the device language should not change it. The other option would be to reformat the calendar items in the default locale, but that would change what goes over the wire, so I am not doing it.

The calendar item binding sets a background drawable and a teal tint on `dayNumber` only when the day is today. It has no else branch. A recycled holder that once showed today keeps that circle on whatever day it is bound to next. I am adding an else branch that sets both `background` and `backgroundTintList` back to null. It stays next to the existing branch, so the isSelected handling that follows is unchanged.

In the location-change path, the fragment always requests schedules from `today` to `dailyEnd`. The user's chosen day is thrown away. I am passing `selectedDate.ifEmpty { today }` and `selectedDateEnd.ifEmpty { dailyEnd }`. These fields are probably left empty until a day is tapped, so today's range remains the default; I still want to check where they are set. I am keeping the forward `calendar.add` and the `dailyEnd` computation even when the selected day wins. The comment there says the later add moves the shared calendar back, and those two steps have to stay paired or later ranges drift by a day. Skipping only the forward step would break that. I am also rewording the comment so it no longer points at a line number that shifts.

After a registration result, the code finds the row with `delegateAdapter.first` by scheduleID. That throws when the class was registered from somewhere else and is not in the currently shown list. I am changing it to `firstOrNull`. The cast becomes nullable, `isRegistered` is set through a safe call, and `notifyItemChanged` runs only when a row exists. With no row to refresh, nothing else needs to happen, and the success dialog still appears.

Other parts change alongside this. In the displayable item, `isSameItem` now compares scheduleIDs. The old rule returned true only when isFavorite differed. Several bind branches now also reset visibility for the waitlist number and the check-in button, which fixes the recycled-row problems inside each schedule row. The waitlist popup starts disposing its permission request, and the info screen parses duration with `toIntOrNull`.

The tests should pin down a few things. Sending a "registerKey" fragment result for a class three days ahead, which is not in the list, must not crash, and the dialog must still be dismissable. Selecting another location in the dropdown after the screen loads must show the expected class list (scheduleID 5062 in the test data). A row view rebound from a waitlisted, check-in-open state to plain registered must show only "Registered" and "Unregister". Binding an item with instructors twice must leave exactly two pictures.